The composable callback classes import Composer, Function1/Function2 and a mixBits helper from packages that are not the real Compose runtime and Kotlin function packages: runtime, functions and app.ui.ClampUtils. They should reference the actual library types so they compile and link against the real dependencies.

PermanentUserAccessContent implements Function2 and calls PermanentUserDetailScreenKt.pinCodeSection with a changed value of mixBits(1). Today it imports Composer from runtime, Function1 and Function2 from functions, and takes mixBits from app.ui.ClampUtils. Those package names probably do not match the Compose runtime and Kotlin stdlib on the classpath, so the class would not satisfy the interfaces the rest of the app expects. I am pointing the imports at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1/Function2. For mixBits I am switching to RecomposeScopeImplKt in androidx.compose.runtime and not keeping a local ClampUtils wrapper, so the behavior stays with the runtime's own helper.

Nothing about the call changes. It is still mixBits(1), with the same arguments in the same order. The sibling callback classes need the same import swap. Some of them, OptionComposable for example, use updateChangedFlags instead, and I still need to check which name this runtime version actually exposes. A test should confirm that invoking the lambda with a Composer still reaches pinCodeSection with the flag value 1 passed through the runtime helper.